Several screens still compare trip types and the uncategorized category against hand-typed strings like "van", "home" and "Uncategorized", even though shared constants for these values already exist. Renaming one value could silently break highlighting, chip selection or headings. All places should use the single shared definition.

In the transaction row, the label colour depends on comparing `t.category` to the literal "Uncategorized". Orange marks those rows, and teal marks everything else. The data package already defines `UNCATEGORIZED` with the same text. The two only agree by coincidence, so renaming the constant would leave uncategorized rows teal. The same drift risk exists elsewhere. The trip edit chips, the summary pill, the history heading and `Trip.type`'s default all repeat "van" or "home" instead of using `TRIP_VAN` and `TRIP_HOME`. There are also two doc comments warning that the default duplicates the literal, which become obsolete once the default references the constant.

I import `UNCATEGORIZED` here and compare against it. I keep the equality comparison rather than changing to case-insensitive matching, so behaviour stays identical. A test should check that a `Txn` whose category equals `UNCATEGORIZED` gets the orange colour and any other category gets teal.